The pane layout code in WatchLayoutHelper uses local variable names that misdescribe their values. The variable holding the watch side margin dimension is named as if it were a maximum width. Half the display width is called "maxWidth". In the fullscreen path, layout params objects are named as if they were views or layouts. Anyone reading the width and padding arithmetic has to untangle what each value really is. I want these locals renamed to match what they hold, with no change in behaviour, so the layout math can be read and reviewed with confidence.

In the pane layout branch, the code reads R.dimen.watch_side_margin into a local called maxWidthInPx. That value is used as a side margin in three places. It is the left padding of playerLayout. It is one term in the player width sum. After subtracting the 16 dp player margin, it becomes the right padding of tabHost, which the existing comment already calls "the side margin". A separate local, maxWidth, holds half of displayMetrics.widthPixels. The width sum adds paddingLeft, maxWidth, maxWidthInPx and paddingRight. Read by name, that sum seems to add two maximum widths, which makes no sense. The arithmetic is right; the names are what mislead.

The fix is to rename. maxWidthInPx becomes sideMargin and maxWidth becomes halfWidth, so the sum reads as padding, half the screen, the side margin, and padding. Further down, the fullscreen setup fetches playerLayout's and playerView's LayoutParams into locals named layerView and viewLayout. Both are LayoutParams, not views or layouts, so I am naming them layoutParams and viewParams. I also considered pulling the width calculation into a helper or recomputing the margin where it is used. I decided against that because it changes the shape of the code, and the problem is only that the names don't say what the values are. Pure renames keep the evaluation order and every call exactly as they are.

The one thing to watch is name collisions. The fullscreen block already has a local called playerParams, so I must not reuse that name; viewParams avoids it. In the pane branch, there is already a local called params that is reassigned from playerLayout.getLayoutParams(). sideMargin and halfWidth don't clash with it. Every use of the old names has to be updated: the setPadding calls on playerLayout and tabHost, and the width sum. A missed reference would fail to compile, so the compiler will catch misses. The constant dimen resource name watch_side_margin stays as it is. The cast to int on the half width is also unchanged, so any rounding behaviour is the same.

Nothing outside this file should depend on these names, because they are method locals.

There is no new behaviour to test, so a test can only confirm that nothing moved. In pane layout, with a known display width and known dimen values, playerLayout's params.width should equal 16 dp + half the width + the side margin + 16 dp. Its left padding should equal the side margin. tabHost's right padding should equal the side margin minus 16 dp. In fullscreen, both playerLayout and playerView params should be MATCH_PARENT in both dimensions. If these assertions pass before and after the renames, the refactor is behaviour-neutral.